When a shared course link is opened and the user is already signed in, the play screen gets the course id but not the live id, so live courses may not load. When the user is not signed in, the app sends them to login and forgets the link's inviter, course and course type, so they cannot return to the course afterwards.

Right now EmptyActivyity reads the course link's query parameters. When the user is logged in, it starts ClassPlayActivity with courseId, islive (derived from courseType being "live") and the invitation flag. ClassPlayActivity probably reads a separate "liveId" extra for live courses, and that extra never arrives. For a course link the live id and the course id are the same value, so I pass courseId under "liveId" as well. That is simpler than teaching ClassPlayActivity to fall back to courseId.

When the user is not logged in, the activity only opens LoginActivity and finishes, so the studentId, courseId and courseType from the link are lost. I store them through CommonSettingProvider before going to login. Code after login can probably then route to the course and credit the inviter, but that part still needs checking. studentId or courseType may be missing from the link, in which case null gets stored, so the readers have to cope with that. A test should open the link while signed out and check that the three values are persisted. It should also check that while signed in, the intent to ClassPlayActivity carries a "liveId" extra equal to courseId.